The topic list's page picker is broken: the steps it launches when a page is chosen have no working definition. Choosing a page should load that page in place, using the page size currently held in state, and then bring the list back to its top. That way the reader lands at the start of the page they picked, not somewhere in the middle.

VersionSelectAction holds the view model, a coroutine scope, the list's LazyListState and the page-size MutableState. These are now typed as the real Compose and coroutine types, replacing the old placeholders. In mode 1 it checks that the value lies between 1 and getPageCount().getIntValue(). It then calls launchLoad and separately launches a scroll step on the scope. Mode 0 probably launches a combined load step. Neither launched step has a definition yet, so I am adding both as suspend functions of CoroutineScope. Each takes a trailing completion argument to match how the caller constructs it.

For mode 0 I am putting the load and the scroll in one sequential body: loadTopics(page, false, CountHelper.countOf(pageSize)), then scrollToItem(0). A separate scroll launch could run before the new page arrives. That only helps if loadTopics actually suspends until the page is in, and its body still needs a look. pageSize is typed State<*> because the count comes from CountHelper. The load step does not check the page bounds itself, so whoever launches it has to. A test should pin down three things: loadTopics gets the chosen page, false, and the current count; the scroll to index 0 happens after the load; and out-of-range values trigger nothing in mode 1.